SDK version checks in this activity, and in many places across the codebase, compare against bare API level numbers like 23. Readers have to remember which Android release each number means. The checks should name the release they mean, so they read clearly and are easier to review and maintain.

In IntentActivity the permission request path compares Build.VERSION.SDK_INT against the literal 23 twice. Once is when deciding whether to call requestPermissions or fall straight into onRequestPermissionsResult with an empty result array. The other is in the result handler, where it decides how many grant results to expect: permissions.length on newer devices, zero on older ones. Both checks mean "Marshmallow or later", the release that brought runtime permissions. A bare 23 hides that, so I'll use Build.VERSION_CODES.M in both places.

The constant equals 23, so behaviour stays the same. The two checks must stay consistent with each other, because the result-length check relies on the same split as the request branch. The same cleanup applies elsewhere. Numeric levels like 16, 19, 21, 24, 28 and 33 become the matching VERSION_CODES names. Where nearby literals such as display option 16 and gravity 1 have clear constants, those get named too. No new test logic is needed beyond confirming that permission results still behave the same on both sides of the boundary.